Number methods such as toFixed and the rounding-power stage need to read the number they are called on, but a scope has no notion of a call's receiver. Such methods cannot work on their receiver until a scope can report the "this" of the running call, falling back to undefined when none is set.

Today ScopeImpl holds its variables, its strict flag, its context and the shared global object, which it takes from the parent in the child constructor. Nothing in it records the receiver of a call. FormatStage and PowerStage operate on thisData, the number they were invoked on, so the scope has to expose that value somehow. I am adding getContextValue to the Scope interface with a default of undefined. ScopeImpl overrides it so a function-body scope can carry its own thisRef, and every other scope delegates up the parent chain to the nearest one that has one.

I am storing this per scope rather than as a variable named "this" in the variables map. Keeping it out of that map means name lookup cannot see or shadow it. A null field means "inherit", so nested block scopes see the function's receiver, and a root scope with none yields undefined.

The new constructor calls this(parent, false), so strictness still comes from the parent. A test should run toFixed and PowerStage with a NumberValue bound as this and check the formatted and rounded results.